Tests that read the text of a popup or dialog repeat a cast through shown<TextView>(id).text, and compare the result sometimes as a CharSequence and sometimes as a String. A wait that polls for a dialog's text fails with an exception while the dialog is not yet up, when it should just keep waiting. The wanted outcome is one uniform way to read a shown view's text as a plain string, giving nothing while no such view is shown, so waits and assertions behave the same in every test.

Right now tests such as the MyTab update-dialog check call shown<TextView>(id).text directly. shown resolves through firstNotNullOf, so it throws when no window holds the id. Inside a waitFor that is awkward: FundPasswordTest has to wait on the backend first and only then look for the dialog. I want a helper next to shown that returns the text as a String, or null while nothing is shown. Then assertEquals compares strings cleanly, a waitFor can poll for the success window directly, and the backend value becomes a plain assertion afterwards. The android.widget.TextView imports in the tests then go away.

withText has the same shape. It throws and catches through runCatching at every child, so I am turning it into a nullable search with firstNotNullOfOrNull, the same pattern find uses, and callers should probably be checked for a non-null result. Tests should pin down that a null text keeps a wait polling, and that the exact dialog strings still match.